The shared test base is unreliable once a test logs in more than once or several tests run in one process. While the SMS code request runs, a loading spinner sits on top, and the login helper looks for the login fields inside that spinner and fails. It also breaks when the login screen fires a permission request before opening the home screen. Later tests also pick up event-bus subscribers and router state that earlier tests left behind. Logging in should just work each time, and every test should start as if the app were freshly launched.

Today `screen(a)` returns the decor view of `ShadowDialog.getLatestDialog()` whenever that dialog is showing, and otherwise the activity's decor view. `click` and `type` both resolve their target through `screen`. `login` goes further: it calls `screen(login).findViewById(...)` for `tv_next` and for `phone_code` inside the `waitFor`, and types `et_code` through `type`. Once the next-step tap starts the SMS request, the app probably puts up a loading dialog. From then on `screen` hands back the spinner's window, and `findViewById` there gives null. The wait condition can then throw, or the code can never be typed.

I want two things here. First, `screen` should stop treating a text-less dialog as "what the user sees". I'll use the existing `texts` helper as the test: a showing dialog counts only if it carries some text. A spinner falls through to the activity, while real dialogs with messages or buttons still win. The risk is a genuine dialog with no text at all, which would now be skipped. I accept that, since such a dialog offers nothing for `click` to find anyway. Second, `login` knows which window it is driving, so it shouldn't guess. I'll split `click` and `type` into root-taking variants, `clickIn` and `typeInto`, keep the old signatures as thin wrappers, and have `login` use the login activity's decor view throughout.

The hand-off to the home screen has its own fault. The loop calls `getNextStartedActivity()` until it gets any non-null intent, then calls `getComponent().getClassName()`. If the login screen first launches an intent that names no activity, such as a permission request, that dereference throws. I'll pull the wait into a helper that keeps polling until it finds an intent with a component. Other tests can reuse it for their own navigation. When nothing opens, the bare `waitFor` failure doesn't say why. So I'll catch it in `login` and rethrow with the phone number, the latest toast text and the screen's texts. Server-side rejections usually surface as a toast.

The cross-test leakage comes from statics. `EventBus.getDefault()` is a process-wide singleton, and activities from earlier tests never get destroyed. Their subscribers and sticky events stay registered and react to the current test's posts. ARouter's internal `_ARouter.mContext` still points at the first test's Application, while each test gets a new Application from Robolectric. A new test class does this by unregistering each subscriber and clearing sticky events. I'd rather null `EventBus.defaultInstance` by reflection, because `getDefault` probably builds a fresh bus lazily, and that drops subscribers and sticky events in one step. For ARouter I'll set `mContext` to `RuntimeEnvironment.getApplication()`. This goes in a `@Before` on the base class so every subclass gets it. Both reach private fields by name, so a library upgrade that renames them fails loudly in setup, not silently.

Subclasses with their own `@Before` methods, which reset the bus or clear built screens, will run alongside this one. JUnit runs superclass `@Before` methods first, so theirs still operate on the fresh bus. Whether those per-class resets become redundant still needs a look, but they shouldn't conflict.

The tests should check that a role loop logging in several phone numbers in one method passes every iteration, and that `login` succeeds while the spinner is up. They should also check that a test posting an EventBus event isn't answered by a screen from an earlier test. Finally, a failed login should report the toast, not a null-pointer exception.